The Koin definition that builds CategoriesAddressComponentImpl, like its neighbours in the same DI package, is written against type and method names that say nothing: the scope is typed as dj.b_2, the parameters as aj.a_2, and every dependency is fetched through a call named c. A reader cannot tell what these are without digging, and the code is not written against Koin's public API. The definitions should be expressed in Koin's own terms so they are readable and maintainable, while every component is still built with exactly the same dependencies as today.

Today CategoriesAddressComponentDefinition is an object that implements a function type from (dj.b_2, aj.a_2) to CategoriesAddressComponentImpl. Its invoke ignores params and passes seven positional arguments, each from scope.c<T>(T::class, null, null). The types run from CartAddressIsModeIconVisibleUseCase through AnalyticsInteractor. The behaviour is fine, but the names are unclear. Anyone maintaining the DI wiring has to guess that the first type is a Koin scope, the second a parameter holder, and c a lookup. What I want is for the signature to read as (Scope, ParametersHolder) and for lookups to go through Scope.get, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I keep the existing shape: an object implementing the function type, the same explicit KClass argument, and the same null qualifier and parameters. That way each call maps one to one, and the change stays a renaming rather than a rewrite into a different DSL form. The doc comment warns that this constructor call is positional and must match CategoriesAddressComponentImpl's parameter list exactly. So I must not reorder anything while touching every line. Switching to named arguments, as CartDisplayComponentDefinition already does, would be a separate decision. I still need to confirm that the three-argument get overload I am calling accepts these arguments the way c did, especially the nullable third one.

The same treatment has to go to the sibling definitions so the package is consistent. That covers CatalogCategoriesAnalyticsInteractorDefinition, CartDisplayComponentDefinition, the CategoriesGridComponentDefinition lambda and CatalogProductViewModelDefinition. CatalogProductViewModelDefinition destructures params and passes non-null parameter objects as the third argument, so its calls need a check of their own. A test should start Koin with a module that supplies a distinct instance for each of the seven dependencies, resolve CategoriesAddressComponentImpl, and assert each instance lands in the expected constructor slot. A module-verification check across the definitions would also confirm nothing fails to resolve.